When two web pages are open at once, for example one web screen opened on top of another, their loading bars interfere. The progress bar and the "show progress" setting are shared by every instance. So progress reported by the first page updates or hides the bar that belongs to the newest page, and the newest page's setting decides what happens to the older one. Each page should keep its own bar and setting, so loading feedback is shown on the page that is actually loading.

Right now `mProgressBar` and `mShowProgressBar` are static fields in BaseWebView. Every construction overwrites them, so whichever view was built last owns the bar. `BaseWebChromeClient.onProgressChanged` ignores the `view` argument and reads those statics. A progress callback from an older page therefore moves, hides or shows the bar on a newer page, and the older page's own bar never responds.

I'm making both fields per-instance. The chrome client will cast the incoming `view` to BaseWebView and work on that view's bar and flag. I considered keeping the statics and reassigning them on focus or attach, but that only moves the race somewhere else. The callback already tells us which view reported, so using it is the direct fix. The cast assumes this client is only installed on BaseWebView instances, which I should still check. Since the class is a static nested class, it can reach the private fields through the cast.

There is an edge case in the visibility logic. Today the bar is re-shown only when it is INVISIBLE, the state left after reaching 100. A bar that is GONE because progress was off would stay GONE even after progress is turned back on. I'll re-show it whenever it isn't VISIBLE. The class comment needs updating to match. The loading dialog has a similar "latest instance wins" pattern: its focus handler should use its own view rather than the static reference. A test should open two web activities, fire progress on the first, and check that the second's bar stays VISIBLE while the first's bar reflects its own state.